The app-level dependency component no longer lines up with the rest of the codebase. The third-party login/share manager that the component holds and hands to login is typed with an unclear, meaningless class name instead of the WeChat share manager that the manager module actually provides. `CommonService` has moved into the event package. The screen injectors now expect an injector for their shared title-activity or fragment base type rather than for each concrete screen. I want the component to compile against these types again so that the login, register, forgot-password, bind-phone, web view, image selector and web fragment screens still receive their presenters.

Right now the generated component declares `thirdPartyProvider` as a provider of a class with an unclear name, `a_2`. It imports `CommonService` from `com.leaf.common.service`. For each screen injector it passes `MembersInjectors.noOp()` typed with the concrete screen class: `LoginActivity`, `ForgetPsdActivity`, `WebViewActivity`, `ImageSelectorActivity`, `RegisterActivity`, `BindPhoneActivity` and `WebViewFragment`. The Javadoc on `thirdPartyProvider` says it is scoped like the other app-level bindings and that the activity component passes it into `LoginPresenter` injection. I am leaving that intent alone.

Around this file, `ManagerModule.provideThirdPartyManager` and `ThirdPartyManagerFactory` now produce `com.social.share.wechat.manager.WechatManager`. A provider still typed as the old class would not match the factory. So the field type changes to `Provider<WechatManager>`. Wherever the field is assigned from `ThirdPartyManagerFactory.create(...)`, and wherever it is read for the login presenter, the types should line up again without further edits, but I still need to check those spots. `CommonService` now lives under `com.leaf.common.event`, so only the import path changes.

The injector change is the more subtle part. `LoginActivityInjector.create` and `RegisterActivityInjector.create` now take a `MembersInjector<BaseTitleActivity>` as their base injector. Java generics are invariant, so a `MembersInjector<LoginActivity>` cannot be passed where a `MembersInjector<BaseTitleActivity>` is expected, even though `LoginActivity` is presumably a `BaseTitleActivity`. The base injector is a no-op either way, because the title base class has no injected members of its own. Retyping the `noOp()` call to `BaseTitleActivity` therefore keeps behaviour identical: `injectMembers` calls the no-op and then sets `presenter` and `authCodePresenter`. I considered loosening the injector signatures to `MembersInjector<? super LoginActivity>` so the old call sites keep compiling. But the injectors are already written against the base type, and matching them is the smaller, more consistent change.

The same retyping applies to `ForgetPsdInjector`, `WebViewActivityInjector`, `ImageSelectorActivityMembersInjector` and `BindPhoneInjector`, which use `BaseTitleActivity`. It also applies to `WebViewFragmentMembersInjector`, which uses `BaseFragment` and therefore needs the new `BaseFragment` import next to the new `BaseTitleActivity` import. I still need to confirm that each of those `create` methods really takes the base type now. If any still takes the concrete type, the component will not compile.

There is an edge case in where the image selector injector is built. It appears in two places, once alongside the web view activity wiring and once alongside the web view fragment wiring, so both `noOp()` calls need the same retyping. Missing one would break compilation of the whole generated component file. The `BasePresenterMembersInjector.<ImageSelectorActivity>create` calls are a different kind of injector, and I leave them typed to the concrete activity.

For verification, the strongest check is that the component builds and injects. Injecting a `LoginActivity` or `RegisterActivity` should leave both `presenter` and `authCodePresenter` non-null. The third-party manager obtained twice from the app component should be the same `WechatManager` instance, since the provider is meant to be scoped like the other app-level bindings, even though the factory itself creates a new instance on every `get`. A test should also confirm that a fragment hosting `FileChooserPresenter` still receives that presenter through the fragment injector.